The debug unlock bottom sheet still uses the old design-system names for its text style, text colour, button component and button size. Other screens are moving to the Lola design system, so this sheet should use the matching Lola typography, colours, button and sizing to stay consistent and keep compiling as the old names go away.

The sheet currently styles its "Enter password" label with AppTheme.typography.bodyDefault and AppTheme.colors.text.primary. Its submit action is an AppButton with size ButtonUiState.Layout2.XLarge. The wider design-system migration probably retires these names across the project, which is why this file has to follow. The mapping I apply matches the one used elsewhere. Primary text colour becomes AppTheme.colors.font.default. AppButton becomes LolaButton, and Layout2.XLarge becomes Layout.XLarge. For the body style I choose body1.regular, because the old name is a plain default body and emphasized is used where the old style was medium weight.

Everything else stays as it is. That includes the title string, the Primary style, the onClick that calls onSubmit with password.text, fillMaxWidth = true, and the 16.dp spacers. The button is called with a positional ButtonUiState and fillMaxWidth, and I still need to check that LolaButton accepts both. A render or screenshot check should confirm the label reads at the regular body weight in the default font colour, and that the full-width button still submits the typed password.